Deferred deep links have nowhere to wait. If a link arrives before the table is ready, it gets lost. The update job needs to be able to park the destination and open it later, onto a fresh back stack. It also needs to track whether the navigator is expanded and whether a sheet is open.

Right now Navigator only tracks the active screen and whether it has details. It has no slot for a destination that arrives too early, no record of earlier destinations, and no expanded or sheet-open flags. From its label 0 path, ApkUpdateJob needs to stash a Destination and open it later. So I'm adding snapshot state on Navigator: `pending`, starting at null, and `history`, starting as an empty list, so a deep link lands on an empty stack. The expanded and sheet-open flags stay private behind setters, plus an isSheetOpen getter.

I'm keeping them as MutableState, like the existing fields, so Compose readers recompose when they change. `open(destination, hasHost)` only sets `screen` to destination.screen. The root content reads `screen` whether or not a ScreenHost is attached, so hasHost deliberately changes nothing. A test should check that open sets `screen` to the destination's screen for both hasHost values, that `pending` starts as null, and that `history` starts empty. Callers that clear `pending` still need a look.